In the request error handling, each failure branch (connect timeout, socket timeout, connection failure) builds an error-detail string from an error code and then never uses it. These dead locals clutter the code and mislead readers into thinking the code is reported. They should go, with no change to behaviour.

In the error switch of RequestTask, the ConnectTimeoutException, SocketTimeoutException and ConnectException cases each assign errorDetail from "error: " plus an ErrorCode code. As far as these cases go, nothing reads that local afterwards. What actually happens is that errorText comes from the string resources, request.cancelled is checked, and in at least the connect-failure case NetworkManager.showErrorDialog is called. The same kind of leftover debug string shows up elsewhere too, such as the "update->", "cell--->" and "x->>" strings, so I'm treating this as one cleanup across the codebase.

Deleting the locals is the fix I want. Wiring them into a log call would add output nobody asked for. The comment about both timeouts sending different error codes needs a look, because the codes it mentions were never sent by these locals in this branch. I also have to check whether ErrorCode is still referenced elsewhere in this file before touching its import. A test should confirm that each error kind still shows the same dialog text and still respects cancellation.